The cached-image record and its JSON encoder and decoder are empty stubs today. The entry carries no data, and the classes registered in AppServices' mapper cannot serialize or deserialize anything, so cached images cannot be written to or read from storage. A stored entry should hold its cache metadata and image info, expose its id, and round-trip through JSON.

Right now CachedImageEntry is a bare class, and CachedImageEntryEncoder and CachedImageEntryDecoder only take the CacheMeta and ImageInfo encoders and decoders as constructor parameters without doing anything with them. Those inner types now get real fields and implement ToJsonAdapter and Converter<JSONObject, …>. So I'll make the entry a data class of `meta` and `image`, with an `id` that delegates to `meta.id` so callers don't reach into the metadata. The encoder will build a JSONObject with "meta" and "image" keys. The decoder will read both with getJSONObject and pass each to the injected sub-decoder.

I'm composing through the injected encoders rather than writing the meta and image fields flat into one object. That keeps key names like "expiry_time" defined in one place, and it matches how SubscriptionEnvelope nests its parts. Both keys are required on decode, so a record missing either throws, and that seems right for a corrupt cache. A missing image path stays optional inside ImageInfo. A test should round-trip an entry with and without a path and with a non-zero expiry, and check that `id` equals `meta.id`.